When a 2048 game ends, the achievement report should reflect the highest tile on the board. A board can hold a smaller milestone tile such as 2048 before a larger one such as 4096, and a player who reached 4096 must get that achievement. I want this behaviour covered by an automated test so it cannot quietly regress.

The existing tests in this class cover score reporting through the stub server, but nothing checks which tile drives the achievement sent at game over. The likely failure is a scan of the cards that stops at the first milestone value it meets. That would report 2048 for a board that also holds 4096, so the ordering of tiles on the board is exactly what the test must vary. No production code changes alongside this, so the test pins down the behaviour I expect the game-over path to have. I still need to look at how that path picks the tile it reports.

I'll log in a fresh user through SharedPrefs, start TwozerofoureightActivity with game_id "2", and write a full board straight into Game2048Layout.mGame2048Items. The board puts 2048 in the first card and 4096 in the last, and no two adjacent cards are equal, so any swipe ends the game. One swipe on the game view should set gameOverState to 1. Then I'll wait on the stub server until achievementCount for the user and achievement "17" equals exactly 1. That is the achievement I expect for 4096, so the assertion message names 4096. Requiring exactly one report also catches the 2048 milestone being reported in its place.